The YouTube bottom-sheet dialog calls the player through single-letter methods named `a(...)`, with different overloads doing unrelated things. This makes the code unreadable and fragile: nobody can tell whether a call hides the fullscreen button, queues a video or starts playback. The dialog should call the player's real, descriptive API, with cueing, autoplay and the hidden fullscreen button behaving exactly as they do today.

Right now the player is driven through `a` overloads. In the initialization-success path, `player?.a(false)` apparently turns off the fullscreen button. `youTubePlayer?.a(youtubeId)` queues the first video and a bare `a()` starts it. The `onLoaded` callback calls `a()` again to play once a non-empty id has loaded. The list click handler calls `a(videoId)` to switch videos. Going only by arguments and position, I map these to `setShowFullscreenButton(false)`, `cueVideo(id)` and `play()`. The names for these probably need checking against the YouTube player interface the project builds against. Once they're confirmed, every call site in this dialog switches over. Calls that use real names, like `setPlayerStyle` and `setPlayerStateChangeListener`, stay as they are.

I'm keeping the behaviour identical. The click handler still cues rather than loads. The `wasRestored` branch still skips setup, so clicks still return early while `youTubePlayer` is null, and I'm not touching that here. Other files that use the player may still call `a` and need the same renaming. A test should confirm that opening the dialog cues and auto-plays the initial video with no fullscreen button, and that tapping a list item shows its description and cues its video.